The supplemental overlays each hardcode 19.01 as their Mapbox max zoom. This repeated literal can drift out of sync or be missed if the map's zoom ceiling changes. The ceiling should be defined once in shared map configuration and used by every overlay.

In WildfireHotspotBoundaryOverlay, the circle layer calls maxZoom(19.01) directly. That same literal appears in the mask, mask border, dummy fill, lightning strike, wildfire perimeter line and fill, hotspot flame, avalanche line and the snow label overlays. Several of those carry comments explaining that Mapbox's max zoom is exclusive, so 19.01 keeps layers drawn at zoom 19. The value is correct. The problem is that it lives in a dozen places. I am moving it into MapConfig.Ui as mapMaximumLayerZoom and importing MapConfig wherever maxZoom is set.

I prefer a shared config value over a per-file constant or a default in a base class. The overlays call maxZoom separately from different layer builders: circle, line, fill and symbol. A single config constant is the simplest thing they can all reference. The constant must keep exactly 19.01 so visibility at zoom 19 does not change. A test should check that mapMaximumLayerZoom is greater than 19 and that each overlay's built layer reports it as maxZoom. Other overlays outside this package may also hardcode 19.01 and still need a look.